The vertical bounds computed for an attached text segment come out wrong when the text state's own font size differs from the Tf size in the graphics state. The ascent and descent should be measured consistently with the transform that maps them onto the page, so that segment boxes sit correctly on scaled or rotated text.

When the segment is ATTACHED, the code takes the font's ascent and descent and runs them through the graphics state's font metrics transformBounds to get the top and bottom points. The ascent and descent are currently evaluated at the TextState's own getFontSize(). The font metrics transform already carries the scaling from text space to the page. So if the segment's font size is not the current Tf size, the result gets the wrong scale. I'll take both the ascent and descent at contentOperator.getGraphicsState().getFontSize(), so they match the metrics they are transformed by. I'll also add a short comment saying why. Going the other way and rescaling the metrics to the segment's size would mean touching shared graphics state, which seems worse.

On the processor side, the text matrix now gets set at BT and on Tm, and the metrics probably depend on it. That wiring needs to stay consistent with this. A test should pin down a segment whose stored size differs from the Tf size, under a scaling or rotating Tm, and check that y1 and y2 land at the true ascent and descent. It should also check that a plain identity case is unchanged.